On the uninstall screen, updating an app in place makes its row vanish as if it had been uninstalled. After a real uninstall, ticking a row that moved up selects the wrong app. Updated apps should stay listed, and every tick should target the app it sits beside.

The receiver in UninstallActivity matches the "package:<name>" data string against apps and removes the first hit. It ignores EXTRA_REPLACING, so an update, which also sends package-removed, drops the row. It also assumes installAppAdapter exists, though a broadcast can probably arrive before the scan ends. When a row goes, only apps shrinks. The check array keeps its old indices, and uninstall_package still holds the gone package. Meanwhile installAppAdapter's click listener keeps the bound position, and notifyItemRemoved does not rebind the rows below.

I will return early when the adapter is null or the extra is set. On a real removal I will drop the name from uninstall_package and shift check left from i+1 with System.arraycopy. The adapter should read the holder's current position. A full notifyDataSetChanged would rebind rows, but it would still leave check misaligned. The test sends a replacing broadcast and expects 3 rows. After a real removal it expects 2 rows and the toast. Ticking row 1 and pressing uninstall should then start an intent for "package:" + last.